The native ad binding in HomeFragment, and similar spots in AuthActivity, carry redundant Kotlin casts and leftover mutable or temporary variables. These trigger compiler and IDE warnings and clutter the code. The warnings should be cleaned up without changing behavior, so that real warnings stand out.

In HomeFragment's native ad population, the icon, star rating and advertiser views are each cast to ImageView, RatingBar or TextView twice. The first cast is needed for the type-specific setter: setImageDrawable, setRating or text. The second cast exists only to set visibility, which is a plain View property. That second cast adds nothing and draws a "no cast needed" style warning. I'll access iconView, starRatingView and advertiserView directly with !! for visibility. This matches how the GONE branches already set visibility. The typed casts stay where the setters need them.

The same cleanup applies in AuthActivity. The smart-cast TextView v doesn't need an explicit cast. openURL is never reassigned, so it should be val. The temporary at just forwards response.body()'s accessId, so I'll inline it with the same !! semantics. Null handling, visibility outcomes and behavior stay the same. There is nothing new to test, but a compile with fewer warnings and the existing ad and login flows should confirm it.